When a coach adds a client through the add-client steps, the screen just closes once the club member is created and put under the coach. The new client is not stored locally and is never opened. The client should be stored with its member id and opened with the invitation, so the coach can continue from it right away.

Today the save in AddClientPresenter runs the AddClientSaveFunction chain with arguments 1 and 0, then calls view.finish() on success and view.showError() on failure. Nothing writes the created client to the local store. The server's member_id never reaches the coachClient object either, since the remote interactor only passes it along the chain. So any later lookup of the new client has no local row and no id to match. I am setting memberId inside the remote interactor's map, and I then want the presenter to persist the client between the two save steps with coachClientDataMapper.replaceCoachClient. A replace is probably safer than an insert if a row for that member already exists.

On success I want to hand off to AddClientViewAction with index 0 instead of finishing. That action should select the client and open the detail screen with the invitation, but its exact behaviour still needs a look. Errors at any step still go to showError. The CoachClientMapper also needs to write the contact, address and bank fields so the stored row is complete. The list adapter should show a submitted list at once. The test should pin down a client typed in the steps, created with every field, stored, and then opened in CoachClientDetailActivity.